The team-race order screen no longer builds against the rest of the app. Its pay-success popup and its delete-athlete confirmation still call dialog helpers that the other order screens have moved away from. Its Java click and selection listeners also expect activity state under names and types the activity does not provide, such as the group and sex option lists and the selected athletes. The screen needs to compile and behave as before: same popups, same delete confirmation, same option pickers. Only the names, types and Java visibility should line up with the code around it.

Right now `AddTeamRaceOrderActivity` builds its pay-success popup through `PaySuccessDialogFactory`, passing `itemName`, `onCheckClick` and `onFinish`. It confirms athlete removal through `DialogUtils.showConfirm`. Its option lists are declared as `ArrayList<Any>` under the names `groupNames`, `groupCodes`, `swordNames`, `swordCodes` and `sexNames`. Every piece of state is a plain Kotlin property, so Java code can only reach the non-`lateinit` ones through getters.

The problem is that the collaborators have moved on. The Java `AddTeamRaceClickListener` is switching to `DialogUtils.INSTANCE.showPopupSelect` and reads `this.activity.groupItems` and `this.activity.sexLabels` as fields. `AddOrderActivity` is moving to `OrderPayDialogs`, and `AddLorveRaOrderActivity` is moving to `DialogHelper.createMessageDialog`. So this activity has to expose the names the listeners expect, typed as `String` lists. It also has to mark with `@JvmField` the members that Java touches directly: `sportCode`, `selectedAthletes`, `groupItems`, `swordLabels`, `sexLabels`, `swordType`, `genderType`, `groupType` and `clubCode`.

I could add Kotlin getters or rename the Java call sites back to the old names. Matching what the listeners and the sibling activities already use is less churn, though, and it keeps the order screens consistent. Some callers probably refer to the order number as `orderNo`. For those I'm adding a delegated `orderNo` backed by `groupName` rather than a second field, so both names always read and write the same value. Whether `groupName` is really the right backing value still needs a look at those callers. The same value is what the pay dialog and `QueryPayStatusDialog` receive.

For the pay dialog, I map the old callbacks onto the new named parameters of `OrderPayDialogs.createPaySuccessDialog`. Opening `QueryPayStatusDialog` goes to `onCancel`, and `finish()` goes to `onConfirm`. This matches the positional order `AddOrderActivity` uses: the status query lambda first, then finish. I still need to confirm in `OrderPayDialogs` which button each of those is actually bound to. `DialogHelper.createMessageDialog` takes one more nullable argument than the old confirm call, so I pass two nulls before `RemoveTeamChildAction`. I need to check that this argument lines up with the title/negative slot and not the action slot.

`@JvmField` cannot go on a property that has a custom accessor or a delegate, or on one that is open. That is why `orderNo` stays a normal delegated property. The other Java listeners that aren't in front of me, such as `TeamRaceGroupSelectListener`, `TeamRaceSexSelectListener` and `AddTeamRaceSubmitListener`, probably read `swordItems`, `sexItems` and the type fields. They need checking against these new names. A test should pin down four things. The project compiles. The first picker lists `groupItems` and the second lists `sexLabels`. In the pay-success popup, one button opens the status query and the other finishes the activity, and it cannot be dismissed by touching outside. Confirming a delete removes the athlete at that position.